The clean-result page posts and receives its events, and gets the application context, through short names whose meaning is unclear. It is hard to tell which call is a plain post and which is a sticky one, or which annotation marks a subscriber. The splash screen already uses the EventBus API by its readable names, and pages now run on a shared base. This page should use the same readable calls and fit that base. It must still pick its layout from the "ex_type" argument, get strategy-update events, and send the same banner, exit and write-permission events.

Right now FinishCleanFragment2 posts events with c.d().b(...), posts the IsAcceptWritePermission event with c.d().c(...), and marks onAppStrategyUpdateEvent with @l(threadMode = ThreadMode.MAIN). It fetches the application context through android.support.v7.app.ActionBarDrawerToggle.q3.a.a(). Its argument handling lives in an override called e(List), which reads "ex_type" into cleanType. SplashActivity's register, isRegistered and unregister calls map straight onto EventBus.getDefault(). Going by that, b is post, c is postSticky, and @l is @Subscribe. I keep that mapping exactly, most of all the sticky post. A listener that registers after this page closes probably still needs to read the permission state.

The renaming is not only cosmetic. The new BaseMvpFragment decides whether to register a page on EventBus by scanning its methods for @Subscribe. If I leave @l in place, this page never gets registered, and onAppStrategyUpdateEvent quietly stops hiding the ad and news. The same thing happens with the hook. The base class calls addComponents(components) in onViewCreated, before initView. If the override keeps the name e, nothing calls it. cleanType then stays null, and the fallback in this class forces the "garbageClean" layout for every result type, including the wifi pages. So the override has to be renamed to addComponents. The comments that name e() as the place where cleanType and isFirst are set need updating too. The order the base class uses, addComponents first and initView after, is what the fallback comment already expects.

I could keep thin wrappers with the old short names and forward them to EventBus. That would shrink the edit, but the confusing names would stay in every caller. The splash screen has already dropped them, so using EventBus.getDefault() directly everywhere is more consistent. The context lookup goes the same way. I call AppContext.getContext() in both places, the wifi connection info and the write-permission check with p.o(...). I should still confirm that AppContext returns the same application context that q3.a.a() returned.

Two other names this class depends on are changing elsewhere. MainPageFragment.garbageCleaned becomes sShowFinishClean, and closePage() becomes goBack(). I need to check that MainPageFragment declares the new field and that goBack exists where closePage did, whether on the base or further up. I also need to check that no other reader of the old field is missed. Any remaining callers of c.d() elsewhere in the project probably need the same conversion, but that belongs to other files.

Edge cases I want to preserve. onDestroyView still builds the exit event and only sets showBanner when deepCleanTriggered is false. It posts that event before super.onDestroyView(). That matters because the base unregisters the page from EventBus in onDestroyView. The write-permission block runs only when k5.c.X() is true, and it posts the i event before the sticky permission event. The deep-clean button path posts its banner event with showBanner set unconditionally. The getArguments().getString("ex_type") call still needs a non-null value, as the existing comment warns.

A test should check several things. Opening the page with a wifi "ex_type" renders the wifi layout and not the garbageClean fallback. Posting a y4.a event after the view is created calls hideAd and hideNews on the main thread. After the page closes with the permission branch taken, EventBus.getDefault().getStickyEvent(IsAcceptWritePermission.class) returns the posted value. Destroying the view after a deep-clean click posts the exit event without showBanner applied.